In LocationService, the injected AppPreferences property is named remoteConfig. That is misleading: it holds tracking settings with local defaults, not remote configuration. The name should match what the field really is, so readers of the interval and distance logic are not confused.

LocationService gets an AppPreferences from Koin through `by inject()` and stores it in a property called remoteConfig. The companion logic reads `service.remoteConfig.getDistance(15)` for minDistance and `getTime(25)` for the interval in seconds, which it multiplies by 1000L. The comment there already calls these values tracking settings with local defaults. The class also has a separate appSettings PreferenceManager and a real FirebaseRemoteConfig exists elsewhere in the codebase. Given both, the name remoteConfig points the reader at the wrong source.

I am renaming the property to preferences and updating its two call sites. The type, the injection and the default arguments 15 and 25 stay as they are, so behaviour does not change. A rename is enough here; nothing about the data flow is wrong. The property is private, so outside callers probably cannot reach it, but I still need to search the file for any other uses of remoteConfig. No new test is needed beyond confirming that minDistance and defaultInterval still come out the same.